The playback retry handler is hard to read and risky to change. Its parameters and locals carry placeholder names (paramString1, paramString2, l1, l2, bool, k, localObject), so you have to trace every branch to learn which string is the stream's title, which is the fallback, and which number is the final reconnect delay. The same naming problem appears in the metadata listeners and the retry callback interface. I want these names to say what the values mean, so the retry and title-update logic can be reviewed and changed with confidence. Playback, retry and notification behaviour must stay exactly the same.

Right now onRetry in PlaybackErrorListener starts a delay at 10000 ms. It picks a reconnect delay based on whether NetworkUtils.isNetworkAvailable reports a network, and uses that delay instead only when it is at least 10000. If the first string is a real title (not null, not empty, and not "unspecified" in any letter case), it rebuilds service.currentItem with that title when the title differs, refreshes the notification, broadcasts the change and clears retries. Otherwise it tries the second string the same way. It then increments retryCount and replaces the delay with the network-dependent retry delay, capped at 60000. In both cases it releases the player, picks a retry limit by network state, schedules a reconnect only while retryCount is below that limit, and sends a state change.

None of that is wrong. The problem is that it cannot be read at a glance. The first string is the title the stream reports, and the second is a fallback title. l1 is the reconnect delay, l2 is the delay actually used, bool is network availability and k is the retry limit. localObject is just an alias for service, typed as AudioService, and it exists only to assign currentItem. I'll rename these to streamTitle, fallbackTitle, reconnectDelay, delay, networkAvailable and maxRetries. I'll drop the alias and assign service.currentItem directly through a single builder local. RetryCallback's parameter names should match (streamTitle, fallbackTitle), so implementers see the meaning in the signature.

The code clearly invites a bigger step. The "copy currentItem with a new title, update the notification, broadcast" block is repeated twice here, and the same shape appears in TrackChangeListener and TrackInfoUpdateListener. A helper would remove that duplication. I'm holding off on it for now. A pure rename is easy to check by reading, and a shared helper would change the call structure in four places at once. It also raises questions I don't want to mix in, such as whether every caller should skip the update when the title is unchanged (TrackInfoUpdateListener currently doesn't compare titles). That can come as a separate change.

The edge cases to keep exactly as they are: the "unspecified" check stays case-insensitive, the empty-string check stays exact, and the 10000 floor still applies only in the stream-title branch, because the else branch overwrites the delay. The 60000 cap still uses a strict greater-than. The retry limit still uses a strict less-than against retryCount after the increment, and releasePlayer still runs even when no reconnect is scheduled. Renaming must not reorder any of these steps, especially clearRetries against the increment.

In the same pass I'll clean up the related files the same way. The metadata listeners get descriptive parameter and local names, and their alias locals go away. AboutDialog gets meaningful names, with View.VISIBLE instead of a bare 0. The unused message strings in InterstitialAdListener and ActivityLauncher are built and never used, so I'll remove them. Any other implementers of RetryCallback still need a look so their parameter names stay consistent, though the compiler doesn't require it.

A test should pin the current behaviour before and after. With a valid stream title and a reconnect delay below 10000, the scheduled delay is 10000, retries are cleared, and currentItem takes the new title. With "UNSPECIFIED" or an empty stream title and a valid fallback, the fallback becomes the title, retryCount goes up by one, and the delay is the retry delay, capped at 60000. Once retryCount reaches the limit, the player is released, no reconnect is scheduled, and a state change is still sent.